Creating a table goes wrong when a field's stored column name differs from its field name, such as ba.Id stored as ba$Id. On MySQL the primary key is built from the field names rather than the stored column names. A MySQL table with no indexes also gets broken SQL. Every database should key and index on the stored names, and tests should cover this.

In MySQLDatabaseImpl.createTable, the primary-key clause takes its names from getIndexFields, while other indexes use getDBIndexFields. Whenever the two differ, the key points at a column that does not exist. The column loop also puts a comma after every column and expects an index clause to follow, so a table without indexes ends in a dangling comma. I will switch the key to getDBIndexFields and drop the last comma when the index list is empty.

The tests need a model whose field names really differ from the stored names. None of the existing Models fixtures seem to have that, so I am adding coded(). It builds table BCode with fields ba.Id (Long) and ba.Name (String of 20). They are probably stored as ba$Id and ba$Name, which is what the tests expect. It has a unique primary RecIdx on ba.Id and a plain IdxName on ba.Name.

The tests for MySQL, the Postgres family, Kingbase8 and SQL Server should pin down that keys and indexes come out on the stored names. The Postgres family reports them lowercased. For the no-index case on MySQL, I can reuse lines() with its indexes cleared.